When the feedback screen is recreated after a configuration change or process death, it adds a second submitted-feedback list on top of the one the system restores. The screen should show exactly one list after restoration, and submit-success lookups should find that list.

Right now the feedback fragment's creation path always calls ActivityHelper.addFragmentToActivityOrFragment with a fresh FeedbackListFragment under TAG_FEEDBACK_LIST in R.id.fragmentContainer. On a fresh start that is fine. When the fragment is restored, though, the child fragment manager already brings the old list back, and we add another one with the same tag. That leaves two lists stacked in the container. onSubmitSuccess finds the list by that tag, so with duplicates it may reach the wrong instance.

The simple fix is to add the child only when savedInstanceState is null and let the framework restore it otherwise. I could instead look up TAG_FEEDBACK_LIST first and add only if it is missing, but the saved-state check matches how NewsCommentWithSendBoxFragment is being handled alongside this. A test should rotate the screen and assert the child manager holds exactly one fragment with that tag, and that onSubmitSuccess still reaches it.